The player update reader in PlayerUpdater is hard to follow because its parameter and local names are just the type names or single letters: `inputbuffer`, `i` and `playerentry`. Readers of `readPlayerUpdate` have to keep working out that `i` is the player slot index used against `client.players` and the `ExceptionWrapper` arrays, and that `playerentry` is the newly created player. I want the method to use descriptive names for the buffer, the slot index and the new player, in line with similar renames elsewhere. Behaviour must stay exactly the same.

`readPlayerUpdate` reads a 2-bit update type from the buffer and branches. Type 0 adds a player. It may first recurse for the same index when a bit is set, then reads 13-bit local X and Y and an update flag. It throws if `client.players` already holds that slot. Otherwise it builds a `PlayerEntry`, fills it from the per-index `ExceptionWrapper` arrays and teleports it using the unpacked region. Type 1 changes the plane. Type 2 is a one-tile step. The remaining type is an 18-bit relative move that rewrites `packedRegions`. The logic is fine. The problem is only that `inputbuffer`, `i` and `playerentry` tell the reader nothing about their roles.

The fix is a pure rename: `inputbuffer` becomes `buffer`, `i` becomes `index`, and `playerentry` becomes `player`. `index` fits because the value is both the array subscript and the value multiplied into `player.index`. Calling it something like `playerIndex` would be redundant inside a method about players. `buffer` is short and clear, since there is only one buffer here. `player` reads naturally against `client.players[index]`.

One collision needs checking. Once the local is called `player`, the line `player.index = -764267475 * index` has a field and a parameter both named `index`. Java resolves them without ambiguity because the field is qualified. Still, I confirm no other local in the method already uses `buffer`, `index` or `player`. The existing locals are `updateType`, `localX`, `localY`, `hasUpdate`, `packed`, `regionPlane`, `regionX`, `regionY`, `planeDelta`, `moveBits`, `direction`, `newPlane`, `deltaX`, `deltaY`, `newY` and `shiftedX`, so none of them conflicts. The `dummy` parameter and the caught `e` keep their names.

Every use of the old names has to change together. That covers the recursive call `PlayerUpdater.readPlayerUpdate(buffer, index, 1532446376)`, each `readBits` call, the `updateIndices` store, `cachedPlayersChanged`, and every `ExceptionWrapper` array subscript in all four branches. Missing one would fail to compile, which makes the rename self-checking. The signature's types and order stay the same, so callers elsewhere need no change. Javadoc and comments in the method don't refer to the parameters by name, so they stay accurate. The multiplier constants, the guard comparisons against `dummy`, and the wrap string "ie.o(" stay untouched.

I'm deliberately not cleaning up anything else while I'm here. That includes the odd constant multipliers, the `dummy <= -1851390252` guards and the naming of `ExceptionWrapper`'s fields. Folding those in would turn a reviewable rename into a behavioural change, and their meaning is unclear enough to deserve separate work.

Because the bytecode behaviour should be identical, an existing or simple round-trip test is enough. Feed a bit stream for each of the four update types and check the effects. For type 0, that means the created `client.players` entry, the pushed update index and the teleport coordinates. For types 1 through 3, it means the resulting `packedRegions` value, including the modulo-4 plane wrap and the modulo-256 X/Y wrap. An occupied slot on type 0 should still produce the wrapped exception. The results should match before and after the rename.